The fragment methods that the voice room activities call to put plain public-screen text and platform maintenance notices on the public screen carry confusing names with a trailing "1". They read like duplicates of the listener callbacks. The names should say what the methods do, so callers and readers can tell them apart from the listener methods.

Right now VoiceRoomActivity's listener overrides resolvePublicMsgText and receivePlatformNotice forward to voiceRoomFragment?.resolvePublicMsgText1 and voiceRoomFragment?.receivePlatformNotice1. PaiPaiVoiceRoomActivity does the same with its paipaiVoiceRoomFragment. In both FragmentVoiceRoom and FragmentPaiPaiVoiceRoom, these methods turn the DTO through voiceRoomListenerView and then call addPublicMsg. So they display content rather than resolve or receive it. The "1" suffix only exists to avoid clashing with the listener method names, and that makes the call chain hard to follow. I'm renaming them to showPublicMsgText and showPlatformNotice in both fragments, which names what they actually do.

This is a pure rename. Because of that, every call site has to change at the same time, or the build breaks. That means both activities and both fragment classes. I'll grep for the old names to check for any other callers. The bodies stay the same, including the Log.e tag text and the context null checks. No behavioural test is needed. A compile, plus a quick check that public messages and notices still show up on the screen, is enough.